Selecting files in the chooser breaks under some look-and-feel versions. Getting the selected files relies on a fixed position of the file list in the chooser's component layout, and that position differs between look-and-feels. Selection should work whatever the layout is.

Right now getSelectedFiles takes the chooser's component at index 3. It then follows getComponent(0) downward until it hits a JList. Each step is an unchecked cast to Container. That hardcodes one look-and-feel's layout. If child 3 does not exist, the lookup fails at once. If the list is not always the first child at every level, the walk fails too. It can also reach a leaf with no children and fail on getComponent(0) instead of stopping cleanly. So on other look-and-feel versions the method throws instead of returning files.

I want a depth-first search over the whole component tree that returns the first JList it finds. This drops the fixed index and the first-child assumption. It also checks instanceof Container before recursing and returns null when nothing matches. The catch is that "first JList" now depends on traversal order. If a chooser has several lists, the file list must come first in that order, so that needs a look per look-and-feel. A null result would still fail at getSelectedValues, so a test should check that the found list really holds the chooser's entries, under more than one look-and-feel.